Call sites across the app cast the result of `AppInitializer.getInstance().getConfig()` to `AppConfig` before calling methods such as `requestPermission`. These casts are noise, get repeated everywhere, and hide the real type contract. Callers should be able to use the config directly, without a cast.

In the search-room dialog's `onSearch`, the code casts `AppInitializer.getInstance().getConfig()` to `AppConfig` only to call `requestPermission(mContext, 0, 0, runnable)`. The same cast pattern appears for `getToken`, `getUid`, `initRouter`, `setDebugMode`, `prepare` and `getChannel` in other classes, and a similar cast to `PermissionService` wraps `getService()`. This probably means the getter once returned a wider type. If `getConfig()` now yields something that already exposes these methods, every cast is redundant and should go.

I'll drop the cast here along with the now-unused `app.base2.AppConfig` import, and do the same in the other call sites. Where a local is still declared as `AppConfig`, that import stays. Behaviour shouldn't change: `searchRoom(keyword)` still runs from the same permission callback. If the return type of `getConfig()` doesn't actually expose `requestPermission`, compilation will catch it. A build of all affected modules is the main check, since no runtime logic moves.